After a catalogue refresh, the tests check a publication's banners and issues but never check its portrait and landscape background images. A broken background could slip through unnoticed. The tests should confirm that a refreshed publication carries the expected background paths, including on a second refresh.

CatalogueRefreshTest drives the refresh path and then inspects the database. It checks the theme logo file, the app banners for "App"/"POSPORTRAIT", and the banner type on publication "DIARIO". The repeat-refresh test checks that banner and issue counts stay at 1 and 3. None of this looks at the background fields on the publish record, so a parsing or storage problem there would go unseen. I'll add assertions on getBackgroundportrait and getBackgroundlandscape for DIARIO after the first refresh. After the second refresh I'll check the portrait one again, to make sure replacing the record keeps the field filled.

I'm matching with endsWith on "/img/bg/DIARIO.jpg" and "/img/bgland/DIARIO.jpg" rather than full equality. The leading part of the stored value is probably a host prefix or a local path that I don't want to pin. I'm assuming the test fixture feed supplies these paths, and I still need to check that before relying on it. No production code changes here, only these test assertions.